The app lock's welcome screen has a "forgot passcode" link, but nothing checks what it opens. The intended behaviour is that a user who has not yet saved a recovery email is offered a list of the Google accounts on the phone to pick from. A user who has already saved one is shown that stored address for confirmation. This is the only way back in for someone locked out, so a regression here strands users. The test class for the welcome activity should cover both branches of this flow.

The test class for WelcomeAcativity already covers the first-run and unlock paths. It uses prefs helpers to set the "first" and "lock_mode" preferences and the start and shown helpers to bring up the activity and its current fragment. The "forgot passcode" path, tv_forget, has no test. From the dialog classes in the dialog package, I expect a click on it to open GmailAccountDialog when no email is stored and EmailDialog once an email is stored. That split is exactly what I want to pin down.

I'll put the activity in the already-set-up state with "first" at 1 and lock_mode at 0, so the number passcode screen shows with the forgot link. First I assert that tv_forget is VISIBLE. For the account list to have something in it, I seed Robolectric's shadow AccountManager with one "com.google" account. I register it before the activity starts, in case the dialog reads accounts early. After the click, ShadowDialog.getLatestDialog should be a GmailAccountDialog, and its lv_gmailaccount adapter should hold exactly one row. That shows the accounts are really read, and not just that some dialog appeared.

Next I dismiss that dialog, store "email" in prefs, and click the same view again. This relies on the click handler reading the preference fresh on each click rather than caching it when the fragment is created. If it caches, the test will fail, and that is worth knowing. The latest dialog should then be an EmailDialog whose email_address_text reads the stored address. Running both branches on one activity instance also checks that the decision responds to state changes while the screen is open.

The test needs imports for Account, AccountManager, Dialog, ListView, TextView, ShadowDialog and the two dialog classes. I'm comparing against the concrete dialog types instead of titles or strings, so that wording changes don't break it. If the dialogs need a looper idle before the views exist, I'll add one. Probably the views are there synchronously after show.